The random exam screen misbehaves in several ways. The three-hour countdown keeps running after the screen is closed, and the answer-sheet bottom sheet can outlive the activity. Confirming "exit" on the back-prompt dialog leaves that dialog open while the activity finishes. Tapping the submit icon before the questions have loaded crashes once the submission is confirmed. The "unfinished questions" warning shows the wrong number instead of how many questions are still unanswered. The screen should clean up after itself, ignore submit until loaded, and report the real number of unanswered questions.

Right now the countdown is built as a local `PeterTimeCountRefresh` inside the setup code and started there, so nothing keeps a handle to it once setup returns. When the activity is destroyed the timer probably keeps ticking and writing into `mTxDjs` on a dead view. The `bottomSheetDialog` field is also never dismissed on teardown, which risks a window leak. I'll make the timer a field, and override `onDestroy` to cancel the timer and dismiss the bottom sheet when each is non-null, calling `super.onDestroy()` last. The exit confirmation's listener calls `finish()` without closing the `SweetAlertDialog`, so I'll cancel `sDialog` first.

The submit handler on `mImageJj` reads `textDetailBean.getExaminationId()` when the user confirms. That bean is only assigned in `sucecess`, so a tap before the topics arrive leads to a null dereference. I could guard only that one `putExtra` call. But then the rest of the flow would still run against an empty answer list and show dialogs that make no sense. Returning early at the top of the click handler when `textDetailBean` is null is simpler: the button just does nothing until the data is there. I'll update the nearby comment to describe that behaviour.

The warning text passes `answeredCount` straight into "还有…题没有做完", but that number is meant to be the unanswered count. The loop over `anwserList` also never updates `answeredCount`; it only bumps `Synum` for slots still holding the placeholder `" "`. I'll reset `answeredCount` to zero at the start of each click and increment it for every non-placeholder entry. The message will then show `size - answeredCount`. `size` is probably the total number of questions in the paper, and that needs a quick check against where it is assigned. If it is the length of `anwserList`, the difference equals the placeholder count from the same pass. Resetting matters because the same listener fires on every tap, and a stale total would grow each time.

For tests, I want to pin down four things. A tap on the submit icon before `sucecess` runs must neither crash nor open any dialog. With a known mix of answered and `" "` entries, the warning must name exactly the unanswered count, and the same number on a second tap. Destroying the activity must cancel the timer and close an open bottom sheet. Confirming the back-prompt dialog must close it as the activity finishes.